On the test summary card, the middle action button shows a Share icon, but the action behind it is about editing the test. Users are misled about what the button does. It should show an Edit icon labelled "Edit", next to the unchanged delete button.

Right now the card's action row has three IconButtons. The first is bound to onEdit and draws a ToggleLiveIcon for the test. The second is bound to onShare and draws TestCardIcons.shareIcon, a Filled.Share slot icon described as "Share". The third is bound to onDelete and draws deleteIcon. The icon on the second button is the thing that is wrong. I am replacing it at its source in TestCardIcons rather than building a new slot inline in the card. That keeps the card's composable structure and the group key 1251415829 as they are.

I am renaming the field to editTestIcon instead of keeping the shareIcon name with edit content, since the old name would mislead anyone reading it. I also update the class comment to say "Edit and delete icons". Any other references to shareIcon need a look so they don't break. The callback is still named onShare, which probably deserves a follow-up check to confirm it really opens editing. I'm not touching the three group closes after the row, because the comment warns that removing one unbalances the groups.

A test should check that the second button's content description is "Edit". It should also check that tapping that button still calls onShare, and that the delete button is unchanged.